The roster sorting comparator and the other presence consumers are typed against PresenceStatus, and they hand comparison, icon lookup and label lookup to a grab-bag ModelGrouper. Cells and contacts actually carry the model's RosterPresence values. Presence handling should work on RosterPresence directly, with status logic kept in one coherent place.

Right now RosterPresenceComparator is a raw Comparator. It casts both arguments to PresenceStatus, puts nulls first through compareNulls, and otherwise defers to ModelGrouper.compareByPresence. The values in the roster table and on RosterContact are probably RosterPresence from the im model, so the PresenceStatus cast describes the wrong type. The presence rules are also scattered across a grouping helper. I want the comparator to accept RosterPresence and to ask PresenceStatus, the status enum-like type, to compare two presences. Status ordering then sits beside the labels and icons.

The null handling stays as it is: when one argument is null that one sorts first, and two non-null values go to the status comparison. The raw compare still throws ClassCastException for foreign types, and the Javadoc must say RosterPresence. The same move has to happen across the codebase. The renderer, ChatUiUtilities, ContactInfoPanels, PresenceObservable, InstantMessagingAction and RosterModel all need the RosterPresence import, and the renderer, ChatUiUtilities, ContactInfoPanels and InstantMessagingAction need PresenceStatus.forPresence or getIcon in place of ModelGrouper. A test should pin null-first ordering and a stable order between distinct statuses.